Calls to CustomToast.create pass a bare 0 as the duration argument, so readers have to know that 0 means a short toast. The duration should be spelled out with the standard Android constant, applied consistently across the messaging screens, for readability and maintainability.

In EmotionManageFragment, the send handler rejects an empty message and shows "消息不能为空哟" through CustomToast.create(getActivity(), ..., 0, 0, 0). The third argument is probably the toast duration. A bare 0 hides that. Toast.LENGTH_SHORT is the platform's named short duration, and it is 0, so swapping it in keeps behaviour the same while making the intent readable. I leave the two trailing zeros alone because their meaning inside CustomToast still needs a look, and guessing a constant for them would be wrong.

The fragment needs an import of android.widget.Toast. The same pattern appears in AiInputManageFragment, UserChatListAct, MessageAiServiceAct and HtmlDownLoadRepository, so those calls should change too for consistency. The empty-check stays as it is: only a zero-length string is rejected, and whitespace still goes through. A test only needs to confirm that empty input still shows the toast with a short duration and returns without sending.